Several model classes carry misspelled or misleading names. The fixtures list in the team fixtures model is spelled "mFixtrues". The widget model uses an "m"-prefixed name for a plain local list, and a one-letter variable for a team. The team lookup method that checks home venues is spelled "isVenuIdHomeVenue". These names are hard to search for and easy to mistype, and they suggest a local is a field. The names should be spelled correctly and follow the project's conventions. Nothing users can see should change: fixture lists, live detection and home/away assignment must behave exactly as they do now.

In TeamFixturesModel the private list that holds the parsed fixtures is called mFixtrues. It is read in getFixtures, in the loop that collects previous fixtures up to mNextGameIndex, in getNextFixtures starting from Math.abs(mNextGameIndex), and in getLiveFixtures, which checks the entry just before mNextGameIndex. It is assigned in the parse path only when the result list is non-empty, and then scanned to find the first "Pre Game" or blank status. The logic is fine as far as this work goes. The problem is the spelling. Anyone searching for "fixtures" misses it, and it is an invitation to introduce a second, correctly spelled field by accident.

I want a pure rename to mFixtures, with every read and write updated together. I am deliberately not restructuring the index handling or the getters at the same time. Mixing a rename with logic changes would make it much harder to confirm that behaviour is identical. The field is private, so every reference lives in this class. Probably nothing reaches it by reflection or serialization, but a quick search for the old string is worth doing to be sure. The comments around the parse loop stay as they are, since they describe behaviour that does not change.

The same cleanup touches WidgetModel.parseResult. There a local list is named mFixtures, which reads like a field and would be confusing right next to the new field name in the sibling model. I rename it to fixtures. The team looked up from team_A's id is held in a variable called A, which I rename to teamA. The method it calls, isVenuIdHomeVenue, is misspelled as well and becomes isVenueIdHomeVenue. That last rename reaches beyond this class. The declaration on TeamVO and every other caller have to change together, or the build breaks. I still need to look through the project for other call sites of the old method name before I consider it done.

Edge cases are mostly about getting the scope exactly right. In TeamFixturesModel every occurrence has to move to the new name, including the assignment guarded by resultList.size() > 0. If that assignment were missed, it would compile only if a stray field still existed, and would then quietly stop updating the list. In WidgetModel the return statement must return the renamed local. The home/away choice must still pick team_A as home exactly when teamA reports the venue id as a home venue.

A test for this should confirm that nothing moves. For TeamFixturesModel, feed a fixture list with statuses like Full Time, Full Time, Pre Game, Pre Game. Check that getFixtures returns all four, the previous fixtures are the first two and the next fixtures are the last two. Also cover an empty feed after a populated one, and check that the earlier fixtures are kept. For WidgetModel, a fixture whose venue is team_A's home ground should make team_A home, and another venue should make team_B home. Beyond that, a clean compile with no remaining references to the old names is the main check.